When Bluetooth is off, ArGunManager's init asks the user to turn it on and then waits until the adapter is enabled. If the user declines, it waits forever and init hangs. The wait should give up after a bounded time so init can continue.

Right now, when isAdapterEnabled() is false, init fires ACTION_REQUEST_ENABLE through mActivity.startActivityForResult. It then spins on isAdapterEnabled(), sleeping 10 ms on each pass, with nothing else that ends the loop. A user who refuses the dialog leaves the adapter off, so the loop runs forever and that thread never returns. A simple fix is to add a wall-clock deadline: record System.currentTimeMillis() plus a fixed wait before the loop and exit once either the adapter is on or the deadline has passed. I'll keep the wait as a named constant of 10 seconds so it's easy to tune.

Hooking the activity result to learn of a refusal would be more exact. But this code runs outside the activity and already polls, so a timeout is the smallest change. After the loop the adapter may still be off. The code that follows still needs a look to confirm it copes with a disabled adapter rather than assuming it's on. A test should use a stubbed adapter that stays disabled and check that init returns after roughly the deadline. It should also check that init returns promptly when the adapter becomes enabled.